A minor's daily play time is supposed to start again from zero on a new day, but that reset is not dependable. It probably fails when the online date lookup cannot complete, for example on a device with no network, and when the stale record belongs to a user who was not the most recent one to log in. That user then returns carrying yesterday's nearly full hour and can hit the limit almost at once. Records from an earlier day should reset for any user on any device, and each saved record should carry today's date so this can be checked.

Play time is kept in the "UserTime" preferences, one JSON string per user ID, holding "times" and a "date". `FDTimeCalculation.getCurrentDate` asks a remote server for the date on a background thread and resets the count when that thread finishes. If the request fails, nothing supplies a date, so the reset probably never happens. The production fix is to start from `System.currentTimeMillis()` and only replace it with the server's date when the request succeeds. My job here is to make the tests hold that behaviour in place. These tests run with the active network set to null, so they exercise exactly the failing path.

`savedPlayTime` only reads "times", and it uses `getString`, which throws if the field is missing. I will replace it with `saved(field)` using `optString(field, null)`. A missing field then reads as null instead of blowing up, and the same helper can read "date". In `timerStopsForAnAdult` I will check that "date" equals today in yyyy-MM-dd form. That pins down that the fallback date is actually written to the record.

The new test logs in a first user and notes its ID. It then logs out, logs in and out as a second user, and writes the first user's record as 3599 seconds dated 2000-01-01. Going through a second user makes sure the reset is per user ID and does not depend on whichever user was cached last. The first user then logs back in, I wait about a second and a half so the timer can run, and I log out so the time is saved. The count must come back under 60. Without a reset it would stay at 3599 or more. I will pass the raw value as the assertion message so a failure shows the number.

Logging out more than once needs care. `await(... received("onLogout"))` would be satisfied straight away by an earlier logout. So a `logout()` helper clears `game.received` first, then calls logout and waits for onLogout. `logoutTellsTheGameAndSavesThePlayTime` uses this helper as well, and it still asserts "onResult 8". That assertion still holds because the clear happens before the logout call.